The status settings screen lists the enable switch and one switch per status type, but it offers no way to turn the unlock animation on or off. Users should find an unlock animation card below the type switches that toggles the status unlock setting.

Today the content composable for the status settings screen, wl0, renders the enable switch and then loops over the status types. It adds one switchRow per type, on while the type is not in settings.disabled and enabled only when settings.enabled is set. There is nothing for the unlock option. ModeSwitchContent already renders the settings cards in several modes picked by a kind number, and kind 5 is probably the unlock animation variant. So I'd rather reuse it, wrapped in SettingsComponents.card with a sectionContent lambda, than build a new switch by hand. It takes the same settings, context and repository that wl0 already holds. I also need to update the class comment to mention the card.

For the test, the screen should show the unlock_title string. Since the card comes after the type switches, the last toggleable element on the screen should be its switch. Invoking it with the inverse of status.unlock should persist that value. The test should confirm this after the cached repository and store instances are dropped and reloaded.